The per-class cache of event channels in AvFormSetEvent is built lazily with no locking. If several threads ask for a channel at the same time, they can race while creating the map or adding entries, and end up with duplicate channels or a corrupted cache. Lookups and inserts need to be thread-safe.

getEventStaticChannel works with a class-wide eventChannels TreeMap. It creates the map if it is null, looks up a key built from transport, partition and port, and on a miss creates a channel and puts it under subName. None of this is guarded. Two threads can each see null and replace each other's map. Two threads can also both miss on the same key and create separate channels. A TreeMap written concurrently can also become inconsistent. The javadoc even says the cache is built "without locking".

The cache is static, so an instance lock would not help. I'll wrap the whole method body in synchronized (AvFormSetEvent.class). That makes the null check, the lookup and the put one atomic unit. Double-checked locking or a concurrent map would not stop duplicate channel creation unless I restructure the code, and the cost of the lock is small for a cached lookup. The javadoc needs updating to say the cache is built under the class lock. If eventChannels is touched anywhere else, that code still needs a look so it uses the same lock. A test should call the method from many threads with the same key and check that they all get the same channel instance.